Every RecyclerView adapter in the wallet app calls its view holder class `Tempo`. CoinListAdapter is one of them, along with the seed-phrase, token, onboarding and transaction-history adapters. The name is unclear and says nothing about the class's role. I want the holders to carry a conventional name that a reader recognises at once as a view holder, and I want the same name used in every adapter.

CoinListAdapter declares a nested class `Tempo` that wraps an AdapterCoinListBinding and exposes it as `mBinding`. The adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` all refer to `Tempo`. The behaviour is fine, but the name is unclear, and every other adapter repeats it. Someone reading the generic signature `RecyclerView.Adapter<CoinListAdapter.Tempo>` has to open the class to learn that it is just a view holder. I'm renaming it to `ViewHolder`, which is the usual nested-class name in RecyclerView adapters. In the nested class's supertype list, `RecyclerView.ViewHolder` is written qualified by `RecyclerView`, so the nested name doesn't shadow the supertype. A more descriptive name such as `CoinViewHolder` is possible, but one name shared by all adapters is more useful here.

This is a rename only. The binding field, the inflation and the bind logic stay exactly as they are. The same rename goes into ConfirmSecretPhraseAdapter, RevealSecretPhraseAdapter, SearchedCoinListAdapter, TokenListAdapter, OnBoardingAdapter and TransactionHistoryAdapter. I still need to search for any outside reference to `CoinListAdapter.Tempo`, for example a fragment casting holders, and update it. A successful compile is the real check. Beyond that, the existing list screens should render and handle taps exactly as before.